The view-binding classes, including the customer order item binding, look up their child views through an in-house helper in the `unnamed` package rather than the lookup the viewbinding library provides. Across bindings the helper is called in two different forms, with the id before the root view. We want every binding to use the library's standard child-view lookup, so these classes match what the viewbinding library expects. The way missing views are reported and the required view types must stay as they are today.

In this binding, `bind(View rootView)` walks a labelled `missingId` block. For each of `item_order_state`, `iv_order`, `order_amount`, `order_date`, `order_number` and `top_line`, it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out on null so that the failing id gets reported. Other bindings call a `ViewFinder.findView` variant instead, sometimes with no cast. The lookup therefore depends on a helper outside the viewbinding library, and it comes in two shapes.

I'll switch the import from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: root first, then id. I'll keep the explicit casts and null checks exactly as they are. A null result still breaks to `missingId` with the current `id`. A view of the wrong class still throws ClassCastException, as the existing comment on `top_line` says. I prefer this over normalising the in-house helper, because the library method is what these binding classes are meant to call, and it removes the split between `findView` and `findChildViewById`. The other bindings need the same treatment. Where they currently pass `R.id.x` directly, that stays as it is. Once nothing else references `ViewFinder`, it can probably go, but I still need to check for remaining callers.

I also need to confirm the viewbinding artifact on the classpath actually provides `ViewBindings`. Tests should pin down three things:
- Binding a fully populated layout returns all fields.
- Dropping one id reports that id as missing.
- A wrong view type under `top_line` still produces ClassCastException.